When two service items priced in jiao are chosen, for example 50.1 and 40.2, the service order's total has to come to the exact amount. The screen should show 90.3, and the tenant's balance should drop by exactly that amount. Summing such prices as plain doubles can leave binary float noise in the displayed total and in the amount charged. Money should be exact to the cent.

The service-ordering test only covers sub-services priced in whole yuan, where the total comes out as "90.0" and double arithmetic happens to be exact. Prices like 50.1 and 40.2 have no exact binary form. So a running double sum probably picks up float noise, the displayed total drifts from "90.3", and whatever amount is sent when paying could drift with it. The same concern shows up for rent bills, where 1000.1 plus 1000.2 should give a payFee of "2000.3". So the app code that adds up selected item prices in ServeDetail probably needs to add in cents, or with decimal arithmetic, and format the result. Rounding only when displaying would still leave the charged amount unrounded.

In the test I set sub-services 411 and 412 to 50.1 and 40.2 in the mock server's db, under its lock, before the detail activity starts, so the list loads those prices. Then I assert three things, each within the test's 0.001 tolerance where it compares doubles. The money2 text reads exactly "90.3". The stored ServiceApply money is 90.3. The tenant's balance ends at 9909.7 instead of 9910.0. The exact string comparison on the text is what pins down that no float noise reaches the user.